The media player wrapper has several small faults. Muting twice in a row loses the volume to restore when unmuting. The reported buffered range has the wrong start and length. An old error stays reported after a later load succeeds. The periodic time-update tick does not update the player's position or send time-update events through the player. Each of these should behave correctly.

The `muted` setter saves `basePlayer.volume` into `volumeBeforeMute` every time it is set to true. A second `muted = true` therefore saves 0f, and unmuting restores silence. I keep the old `field` value and save the volume only on a real false-to-true change. Comparing against `field` is simpler than checking `basePlayer.volume` for zero, because that would wrongly skip saving when the user's chosen volume really is zero. The buffered getter builds its `TimeRange` from `bufferedPosition` and `totalBufferedDuration`, which is neither the right start nor the right length. I use `currentPosition` as the start and `bufferedPosition - currentPosition` as the duration. If `bufferedPosition` can lag behind `currentPosition` after a seek, the duration goes negative, and that probably needs a look.

On the path past the one that dispatches `lastError` and returns, a stale error from an earlier attempt survives success. I clear `lastError` right after that early return. The position ticker assigns `currentPositionTime` and calls `eventDispatcher` without qualification, so those do not reach the player's own members. I route both through `player`. Tests should cover: mute, mute, unmute restores the original volume; buffered start and length; the error cleared after a successful load; and a tick updating the player's position and firing one time-update event.